Icons across the Compose UI are typed as CompositionKey, though they are vector images. The category tile's lock icon is one case. Icon values should carry their real vector image type everywhere, so that signatures, fields and locals read correctly and match what the icon-drawing calls expect.

In the locked branch of CategoryTile, the value returned by ChannelIdMapper.lockIcon() goes into a local typed CompositionKey. It is then drawn with a localized a11y_locked description from CategoryGroupsKt.stringResource. The same mistype shows up elsewhere: RaceCardUi.renderLabelRow takes a CompositionKey icon, ComposeLambda5 holds its key as one, and PlaybackSkipContent stores the skip icons that way. It is unclear why these were typed as a composition key, but what they hold is an ImageVector. Here I only retype the local and import androidx.compose.ui.graphics.vector.ImageVector. Wrapping or casting at each call site would keep the wrong type alive.

This only works if lockIcon() itself returns ImageVector, so its declaration probably needs the same fix, and I need to check that. Its siblings in other files change in the same pass, including the ValuePair casts in RaceCardUi and the close icon in ComposeSceneLambda. Runtime behaviour should not change. A test should confirm that the locked tile still renders the lock icon with its localized content description.